The scan result screen and the per-type result handlers (URI, book, product and others) no longer agree on the shared handler API. Each piece uses its own names for the same things. The activity asks for the display result, type, title, icon, text views and action views under one set of names. The handlers override buttons, texts, title and contents under others. The goal is one consistent handler contract that the result screen and every handler share. Fresh scans, saved history fields, analytics, the displayed views and the URI open action should all behave exactly as they do now.

Right now the result screen gets a handler from ScanUtils.getResultHandler and types it as ParsedResult2. It calls getDisplayResult, getType, getSecondType, getTitle, getIcon, getTextViews and getActionViews on it. For URI results it casts to UriResultActions and calls openUri on the handler's parsedResult field. The handlers use other names. UriResultActions overrides createButtons and createTexts and reads a field called resultType. BookResultHandler and ProductResultHandler override getTitleResource and getActionButtons and read getContents(). Several names describe one concept, so an override may not line up with what the screen calls. That likely breaks the build, or quietly falls back to a base implementation.

I am settling on the handler base type ResultHandler and one set of names. getDisplayText is the text shown and copied. getResultType gives the parsed type. getTitleRes and getIconResource give the resources. createTextViews and createButtonViews build the views. openUrl opens a link. The wrapped parsed result becomes the field result. The activity's calls and the handlers' overrides have to match, and these names say what each member returns or builds. I could keep the old base name and add forwarding aliases. But that keeps two vocabularies alive and leaves overrides free to drift again, so I would rather rename everything in one pass. getIconResource already exists in the book and product handlers, so on that one the activity moves over to the name they already use. The value that used to be getSecondType becomes getExtraCount. It still feeds history.setResultSecondType and the analytics string. Its meaning under the new name is unclear to me, and it still needs a look in the base class to confirm it returns the same value as before.

Behavior on this screen should stay the same. A history type of -1 still marks a fresh scan and becomes type 1. The display text still fills both display and name. The result type ordinal is still stored. The second type is still set only when the type is ParsedResultType.URI, and the analytics string keeps its format of format / type / extra value. The text views still get start alignment, and the action-grid layout is unaffected. The URI branch keeps its instanceof guard and its cast of the wrapped result to URIParsedResult. That cast is still an assumption, only now it reads result instead of parsedResult.

Other code has to change along with this. Every handler subclass needs its superclass, overridden method names, field accesses and getContents calls updated. That covers the book handler, which copies, shares and searches from the display text, the product handler, which copies and shares from it, and the URI handler's copy, share and open buttons. Any other caller of ScanUtils.getResultHandler, and its return type, probably needs the same renames. A stale override without @Override would silently stop being used, so I want every override to carry @Override.

A test should cover a fresh URI scan. It should check that history gets type 1, the display text as both display and name, the URI type ordinal, and the extra value as its second type. It should check that the title and icon resources come from the handler and that the expected number of text and button views appear. For the book or product handler, it should check that the copy action puts the display text on the clipboard. For a non-URI result, it should check that no second type is set.